The result-handling code in TaskRunnable is harder to read than it should be. Several branches call getClass() on objects and throw the result away, copy fields into temporary locals that are used only once, import a type only for one of those locals, and hide the hide-the-progress-button step behind a bare number explained by a comment. I want these branches tidied so the scan-upload failure, song title de-duplication and post-import save paths read plainly. Behaviour must stay the same: same messages, same timestamp suffix, same save/reload/clear order, same UI reset.

Right now the upload-failure branch calls scanImagesHelper.getClass() before logging and calling finishScan. The import branch fetches SongLibrary.getInstance() into a local, copies song.title and importHelper.statusText into locals, calls getClass() on the library, and only then calls the static SongLibrary.songFileExists. The save branch calls saveLibrary.getClass() before saveSong, and it stores importHelper.host in a ScanHost local just to call getClass() and read fragment. It then calls setVisibility(8) with a comment saying 8 is View.GONE. None of those getClass() results is used. Their only effect is to throw early if the reference is null.

I plan to drop the discarded getClass() calls and the single-use locals. I will pass song.title and importHelper.statusText straight to songFileExists and cast importHelper.host.fragment directly. I will use View.GONE in place of the literal and drop the comment. The ScanHost import is then unused, so it goes. The null behaviour is kept where it matters. scanImagesHelper.finishScan, saveLibrary.saveSong and the read of importHelper.host.fragment still dereference the same references, so a null still fails at about the same point. The messages, the "yyyy-MM-dd HH.mm.ss" suffix and the call order stay as they are.

One edge case needs a look. In the title check, SongLibrary.getInstance() is no longer called, because songFileExists is static. If getInstance() lazily sets up state that songFileExists relies on, dropping that call could change the outcome, so I need to confirm it has no such side effect. I also need to check that android.view.View is imported here, or add it. A test should pin down three things: a clashing title gets the timestamp suffix and the name follows it, the scanning progress button ends up GONE with scanProgress set to -1, and a failed upload still calls finishScan with the failed name.